The best-answer handler passes a bare `0` as the toast duration and stores the message code in a temporary variable before switching on it. Magic numbers like this hide intent and are easy to misread. The code should name the duration, with no change in behaviour, to match the cleanup of Android literals elsewhere in the project.

In `BestAnswerHandler.handleMessage` I read `msg.getData().getInt("ok")` into a local `tmp` and switch on it. Cases 6 and 7 each dismiss `adapter.loadingDialog` and show the "设置失败" toast with a literal `0` as the duration. `0` equals `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the same short duration and only makes the meaning clear. This follows the same pattern as the other literal replacements in this cleanup: `Context.MODE_PRIVATE`, `View.VISIBLE`/`INVISIBLE`, `HttpURLConnection.HTTP_OK` and `AudioRecord.RECORDSTATE_RECORDING`.

The `tmp` local is used once, so I inline the `getInt` call into the `switch`. The other cases keep their bodies as they are. I am deliberately not merging the identical case 6 and case 7 bodies; that is a separate tidy-up with its own risk. Nothing here changes behaviour, so there is little to test. At most, a check that case 6 and case 7 still dismiss the dialog and show a short toast.